The account test suite covers sign-in, jobs and feedback, but three account screens have no coverage at all. The first is the keyword subscription screen, which should list every keyword the reader subscribed to. The second is the third-party binding screen, which should show WeChat as bound and QQ as not bound for the reader. The third is the switch-account flow, where a user adds a second account with a password and then switches back to a saved one. Without tests, regressions in these screens go unnoticed. Please add tests that pin this behaviour down against the existing test fixtures.

The test class already has helpers I can build on. signIn logs a fixture user in, open launches an activity from a deep link or an intent, assertShows waits for text to appear on screen, and waitFor polls a condition. Judging by how they are called, there are probably also texts, which collects the text under a view, and find, which finds the first view of a given class. The reader fixture (13800000001, user 1001) probably has subscribed keywords such as 折叠屏 and 键盘, and the comment I plan to write says it has only WeChat bound in openplatBinds. That needs a check against the fixture data before I rely on it. The techfan account is 13800000002, user 1002.

The keyword test is simple. KeywordManageActivity.start needs a host activity, so I build a plain Activity with Robolectric, take the next started intent from it, open that, and check that both keywords appear. For binding, I open ithome://accountbind. The switches are CustomSwitch views, and their state probably loads asynchronously, so I wait until switch_wechat is checked. After that I check that switch_qq is not checked and that "微信" appears.

The switch-account test is the hard one. The switch list is a RecyclerView, so clicking a row by its text means walking the children, collecting each row's text, and clicking the row that matches. A small tapRow helper does this after first waiting for the text with assertShows. The flow runs like this. Start UserCenterActivity, click rl_switch_account, and keep the resulting intent so I can reopen the list later. Tap "新账号". The add screen defaults to another login type, so I click btn_switch_login_type and idle the main looper. Then I fill in the phone and password and press login, and wait until the logged-in user ID is 1002. Logins are gated by UserInfoController.sLoginBlocked, which is probably a throttle, so I wait for it to clear before switching again. Otherwise the switch back could be dropped quietly and the test would fail for the wrong reason. Finally I reopen the saved switch intent, tap the masked phone "138****0001", and assert that the user ID goes back to 1001.

One edge case matters. tapRow clicks every row whose text matches, not just the first. The labels "新账号" and the masked number are distinct enough that this should not cause double clicks. The tests should pin down that the keywords are listed, the binding state of each switch, and a full add-then-switch round trip. No production code needs to change.